The phone's UDP intercom listener has three problems. One bad packet can stop it receiving for good. It misses duplicate packets when they match the newest entry in the received list. It drops some video-stream packets instead of passing them to the video screens. It should keep receiving, deduplicate reliably, and show the video.

The receive loop in run() calls delRecData(packet) with no protection. A RuntimeException thrown while handling one packet therefore leaves run(), and the socket stops listening for the rest of the session. I wrap each call, print the stack trace, and carry on. I catch only RuntimeException, so the loop's own exit path stays as it is. The duplicate check in delRecData walks recList with i < recList.size() - 1. That skips the last entry, which is probably the most recently stored packet and the one a retransmit would match. The bound should cover the whole list.

In the branch just before the video-command branch, the if whose body broadcasts FinishMonitorGateway has no else. Every other packet reaching that point is silently dropped. I add an else that forwards recData to both ShowU9Video.onReceiveUDP and LocalShowVideo.onReceiveUDP, so whichever screen is open gets the frames. Both handlers probably need to tolerate being called while their screen is closed; that still needs a look. Tests should pin down three things: a retransmitted packet matching the newest entry is ignored, a throwing handler does not stop later packets, and the video packets reach LocalShowVideo.